The fetchers behind the files and Play corpora have names that are hard to follow. One is called `CorpusFetcher2`. Both class names disagree with the log sites they emit, which point at `FilesFetcher.kt` and `PlayFetcherImpl.kt`. The files fetcher's search method name also says nothing about the profile-scoped search it runs. Reading the search continuation and the Files callbacks means keeping a private mapping between names. Please give these types and the search method clear names that match the log sites. Files search, Play fetch and service binding must behave exactly as they do now.

In `CorpusFetchContinuation`, case 3 is the files corpus branch. It casts `this.second` to `FilesCorpusFetcher` and runs three checks in order: profile available, corpus type requested, rewritten query non-empty. If any check fails, it logs and falls through to a single empty emit. Otherwise it suspends on `searchFiles(query, this)` and resumes through label 2. A non-empty result list is put into a map keyed by `getConfig()`, and an empty list gives an empty map. Case 5 is the Play branch. It casts `this.second` to `CorpusFetcher2`, narrows `timeout` to int, fetches, and logs the result size or the failure through `CorpusFetcher2.LOG`. Every log site string already names `FilesFetcher` or `PlayFetcherImpl`, so the type names are the odd ones out.

The problem is naming only. `CorpusFetcher2` says nothing about Play, and `FilesCorpusFetcher` differs from the name the logs report. I'll rename them to `FilesFetcher` and `PlayFetcher` to match the log sites. I'll also rename `searchFiles` to `searchInProfile`, because the call sits after the profile-availability check and the search is scoped to that profile. Another option is to change the log-site strings to fit the current class names, but those strings are the stable identifiers that log tooling keys on. Leaving them alone and moving the code names toward them is less disruptive. I'm not changing any log message text, line numbers or method names inside those strings.

The casts have to agree with the constructor signatures. The `(ClockRequest, …, Continuation, int)` and `(…, ClockRequest, Continuation, int)` constructors change their parameter types. The `create` cases 3 and 5, which rebuild the continuation, must cast `this.second` to the same new types, or the build breaks. Every static access to `LOGGER` and `LOG` moves to the renamed classes. The class definitions themselves, and the declaration of `searchFiles` on the files fetcher, change in files I also need to touch. Those declarations still need a look to confirm nothing else calls the old names, including the fetcher registration and any dependency wiring.

The rename reaches several other classes. `FetchCoroutine` takes the files fetcher in a constructor and calls `computeCorpusResults` and `getUserLabel` on it. `FilesSearchCallback` holds the fetcher as a field. `FilesConnection` also holds it. In `FilesConnection`, `onBindingDied` and `onNullBinding` call a static `markUnbound(fetcher)` helper. I'll replace that with a direct write of `searchServiceBound = false` on the fetcher. This is equivalent only if the helper does nothing more than clear that flag, and I need to check that before removing it. The field also has to be reachable from `FilesConnection`. The existing order stays: null the proxy first, then clear the bound flag, then call super.

There are no new edge cases, because control flow does not change. The behaviours to keep are the same three checks in the same order, the empty-list-to-empty-map rule, the int narrowing of the Play timeout, and the suspension labels used on resumption. Since this is a rename, any functional difference would point to a mistake: a wrong cast in `create`, or a `markUnbound` that did more than clear the flag.

Tests should cover the files branch. A fetcher with the profile unavailable, a request without the files corpus type, and an empty rewritten query should each produce one empty emit. A successful search should give a map keyed by the config, and an empty search result should give an empty map. For Play, a thrown `StatusException` should lead to the empty emit. For the connection, a test should check that after `onBindingDied` or `onNullBinding` the proxy is null and the fetcher reports unbound, so a later bind can start again.